When a logged-out viewer taps the live-room like button, they are sent to log in. After they come back, the like they asked for is not recorded. The count should go up once the login completes. A later like from another user should then take the count one step higher, so each like gets counted.

Right now the live test taps like_count while logged out, logs in as 13800000043, and never checks the count. Later a second user logs in and taps like, and the test expects "61". That only passes because the first like was lost. In the fragment, the post-login handler for code 9 calls commentPresenter.sendCommentPraise with the live material id. That looks like the comment-praise path, not the live-room like that a direct tap on like_count uses. It probably never bumps like_count. The fix is to route code 9 through realLivePresenter.doCommentsPraise and set praiseEnabled to false, the same as the direct path probably does.

The test then needs to pin down two things. Right after the first login the count must read "61". After the second user's tap it must read "62". That proves both likes land and neither is dropped or counted twice. I am keeping the existing waitFor style so the asynchronous refresh has time to show up.